Several activities, the FAQ screen among them, each repeat the same handling for when the background-music service connects: store the service, mark it bound, and start music if the setting allows. This duplication is easy to let drift. Each screen should get the same behaviour from one shared place.

Right now FAQActivity overrides onServiceConnected. It casts the binder to SongBinder, stores the service in songService, sets serviceBound, and calls playBgMusic when app.isBsEnabled() is true. ResultActivity, ErrorQuestionActivity and HelpActivity carry near-identical copies. HelpActivity even keeps its own eduApp field rather than the shared app. I want ParentActivity to own this callback so every subclass inherits it. FAQActivity can then drop its override and the now-unused ComponentName and IBinder imports.

I still need to check that the ParentActivity version keeps the isBsEnabled() guard. I also need to check that app is set there before binding can finish, because the subclasses no longer assign it themselves. FAQActivity's onResume keeps its own playBgMusic call, guarded on songService being non-null. Music can therefore still start from either path, as it does today.

A test should confirm two things on the FAQ screen. When the setting is enabled, binding the service starts music. When it is disabled, binding does not. In both cases songService and serviceBound should be set.